The `continueWithTask` callback in `ReviewRequestCallback` is hard to read. Its parameter has a meaningless name, `o`. It also casts that parameter to a `ConfigContainer` and reads the backoff interval table, but uses neither. The method should say plainly what it receives and what it returns, and behave exactly as it does now.

Today `continueWithTask` takes the fetch response from `mTarget` and returns `TaskUtils.completed(response)`. Along the way it casts the incoming object to `ConfigContainer` into `payload` and copies `ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES` into a local `TIME_INTERVALS`. Nothing reads either local, so they mislead a reader into thinking the stored configs or the backoff table shape the result. I'll rename the parameter to `storedConfigs` and drop both dead locals. The same unused `TIME_INTERVALS` read is being dropped in `AppTaskCallback` too.

One edge case: removing the cast also removes an implicit type check. A non-`ConfigContainer` argument would have thrown `ClassCastException` before, and now it won't. Callers probably always pass stored configs, but that's worth a quick look. The static array read had no side effect. A test should pin down that the returned task is already completed and carries the same `FetchResponse` held in `mTarget`.